The menu helper and account service methods that BankRepository calls have been renamed, so the bank list loader no longer matches them. The bank list should again fill from the cached copy first and then ask the server for updates since that cache's lastTime.

Right now BankRepository sets loading, reads the cached bank JSON through getCachedBanks, and pulls "data" out of it, with lastTime falling back to 0 when nothing is cached. It parses the cached list, then calls requestBankList with lastTime and a BankListCallback. Neither of those names matches the renamed helper and service. AreaRepository and CategoryRepository are being moved to the new names at the same point, so I am updating the call sites to match. I am not adding wrapper methods that keep the old names alive.

The new names are unclear. I need to confirm that loadSecondCache returns the bank cache. Areas use the first slot and categories the third. I also need to confirm that confirmReceipt takes a long and a callback and hits the bank list endpoint. BankListCallback probably saves the reply through a renamed save method too, which needs a look. A test should check two things. The list fills from cache before the server replies. The lastTime passed on is 0 when the cache is empty.